Closing a diagnostics screen before the diagnostics service has connected leaves the screen's service binding registered. The bind uses flags 0, so it can succeed while the service is not running, and then no connection ever arrives. The destroy path only releases the binding when a live binder exists, so these screens leak their connection. Any successful bind should be released on destroy, whether or not the service connected. Separately, the display-cutout setup logs short-edges mode but applies a different value, so content does not extend into the cutout as intended.

In onCreate the activity binds to DiagnosticsService with flags 0 and only checks the boolean result in order to finish when the bind is refused. That result is not kept. In onDestroy, the recreate request, clearing the listener and the unbind all sit behind a non-null mDiagnosticsService. When it is null, the method only logs "diagnosticsservice is null.". A bind with flags 0 returns true even if the service is not running yet. So an activity destroyed before onServiceConnected still holds a registered connection that nothing releases. That is a connection leak, and the framework probably reports it as such.

I will keep the bind result in a field, mIsServiceBound, and in the null-binder branch call unbindService on mDiagnosticsServiceConnection only when that flag is true. Keying the unbind off the binder alone cannot work, because the binder is exactly what is missing here. Unbinding unconditionally is also wrong, because a refused bind has nothing to release and unbindService would throw for an unregistered connection. The live-binder path returns before the new code, so I leave its existing teardown as it is and there is no double unbind. If the activity finishes because the bind was refused, the flag stays false and onDestroy skips the unbind. I will also update the onDestroy Javadoc so it no longer claims that unbinding needs a live binder.

The cutout block logs LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES but assigns 0, which I believe is the default mode, not short edges. I will assign the named LayoutParams constant instead.

A test should destroy the activity while the service is not running and check that no connection leak is reported. It should also check that a refused bind does not trigger an unbind, and that the window's cutout mode is short edges on SDK 28 and up.